The my-shop list fragment drives its pull-to-refresh and paging through calls with short, unclear names on the refresh layout and the list adapter (G, w0, i0, a0, x0, h, R, S). It is hard to tell which call enables load-more, which ends a refresh, and which appends rows. That makes the paging logic difficult to review and easy to break. The fragment should call the refresh layout and adapter through their ordinary, descriptively named public methods, matching the other list screens being updated alongside it. Refresh and paging behaviour must stay exactly as it is.

Today the fragment first enables refresh, auto-load-more and load-more. It then registers a refresh listener that resets page to 1 and loads page 1 with size 10. It also registers a load-more listener that increments page before requesting. On failure, onLoadFail steps page back if it is above 1 and ends the load-more. On success, page 1 clears the adapter's data, appends the new list and ends the refresh. Any later page appends and ends the load-more. When getTotal() is at most page*10, load-more and auto-load-more are switched off. None of that logic needs to change. The problem is only that each call uses an opaque name, so a reader cannot see which behaviour belongs to which call.

I map each call to SmartRefreshLayout's named methods: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Appending rows on the adapter becomes addData. The mapping has to be exact, and it has to agree with the sibling screens (MyOrderFragment, ServerCommentActivity, HistoryActivity) so the same idiom reads the same everywhere. The finish calls matter most. If finishRefresh and finishLoadMore were swapped, the spinner would stay stuck on one path. In the same way, the two flags switched off at the end must be load-more and auto-load-more, not refresh.

A test should pin the behaviour down. A pull-to-refresh should replace the rows and end the refresh. A load-more should append rows and end the load-more. A failed load-more should leave page where it was before the attempt. Paging should stop at the boundary, for example total 25 stops on page 3 but continues on page 2. The imports in this file probably need a look too.